In DbCoreAdapterBase, getActiveGame and getFirstGame each repeat the same steps: run a query, read the first row's id, close the cursor, and fall back to -1. Both should keep their results exactly but share one copy of that cursor handling, so it is written once and stays easy to maintain.

Right now getActiveGame runs "SELECT _id FROM Games WHERE active = 1 ORDER BY _id LIMIT 1". It starts from -1, takes the first row's int if moveToFirst succeeds, closes the cursor, and calls getFirstGame when the id is still -1. getFirstGame has the same body except for the SQL and that fallback. I'll move that body into a private helper that takes the SQL string. Each public method then becomes one or two lines, and getActiveGame keeps its fallback as a ternary. A wider helper that takes a fallback or selection arguments isn't worth it, since both queries are constant and have no parameters.

The behaviour has to stay identical. If there is no active game, the result is the first game's id. If the table is empty, it is -1. The cursor must still be closed on every path. The close stays where it is, just after the read, and it isn't in a finally, same as before. Tests should cover three cases: an active row wins over a lower id, no active row falls back to the lowest id, and an empty Games table returns -1.